The location picker's request code is written as a bare 140 in several places. The activity that launches the picker uses it, and so does every check in the result handler that decides whether a result belongs to the picker. The map picker has the same problem with a bare 100. If any one of these copies drifts from the others, picker results are dropped silently. I want each code defined once and shared, so the launch and the matching result checks always agree.

This result handler gates three callbacks on the picker's request code. handleGeolocation and handleAddressLocation both require requestCode == 140, RESULT_OK, non-null data and non-null extras, and then look for their own extra. handleLocationFailure requires 140 together with RESULT_CANCELED. The launch in LocationPickerActivity passes its own literal 140. There is also a second handler class with the same name in another package that repeats 140, and LocationMapPickerActivity launches with 100. The comment above handleGeolocation describes 140 as the picker code, so the number lives in both code and prose.

Navigator.REQUESTCODE_LOCATION_PICKED will be the single source of truth, and the launch in LocationPickerActivity, this handler and the other handler all need to use it. I could define a companion constant inside the handler or the activity, but the map picker's 100 needs a home too, so a navigation-level holder that covers both codes fits better. The value behind REQUESTCODE_LOCATION_PICKED has to stay 140, or results from an in-flight picker could miss. I also need to confirm it does not collide with other codes, such as REQUEST_CHECK_SETTINGS = 2. The comments should refer to the name instead of the number. The existing gating conditions stay exactly as they are. Tests should launch with the constant and check that geolocation, address and cancel callbacks fire, and that any other code is ignored.